When a component attribute edit is saved and the server refuses it (for example, the component no longer has that attribute), the screen correctly stays in edit mode with an error toast. But if the user then presses back to abandon the edit, the field keeps showing the rejected value instead of the value it had before editing. Leaving edit mode after a refused save should show the attribute as it was, since nothing was actually saved, so the user is not misled.

Right now submitModifications sets isSubmitted as soon as a modification job starts, and exitEditMode uses that flag to skip rolling entities back to the baseline. The intent is that a successful save should not be undone on exit. The trouble is that nothing ever clears the flag on failure. The three result handlers, for ModifySingleAttrEvent, ModifyAttrEvent and UpdateCompInfoByCompNameEvent.Res, dismiss the busy indicator and toast on success, but a refused save leaves isSubmitted true. The later back press then exits edit mode without restoring the baseline, and the edited text stays on screen.

The simplest fix is to set isSubmitted = res.isSucc at the top of each of those three handlers. On success the flag stays true as before. On failure it goes back to false, so a later exit rolls back. I prefer this to moving the assignment out of submitModifications. A job still in flight should still count as submitted, so that exiting mid-request does not revert values the server may be about to accept. Every submit path ends in one of these three events, so all three need the line, or one save type would keep the bug. The comments on the field and on submitModifications should say that a failed result clears the flag.

A test should drive the real flow. Edit KZ-1's 施工班组 to a new value, remove that attribute on the server side so the save is rejected, wait for the refusal toast ("KZ-1没有属性施工班组"), press back, and check that the field shows the original "一班". It should also confirm that the existing success-path test still keeps the saved value after exit.